The PTT service crashes or leaks in several rarely hit paths. Two scan-list callbacks and a UI alarm handler can throw a NullPointerException when the service or main screen instance is gone. Preferences read during incoming-call handling may be uninitialized when vibration is off. The network-strength history is read and written from different threads without coordination. A keep-alive timer can outlive service teardown, and every delayed tone leaves a timer thread running. The service should tolerate missing instances, keep shared state consistent, and release every timer and thread it starts.

I'm going through a set of crash reports and resource leaks in MTService that share one theme: code assumes something exists or gets cleaned up when it may not. In the UI alarm handler, the branch that cancels the alarm then calls JalsaNoMain.getInstance().callScanListRadio(true, true) without checking the instance. If the main activity is gone when the alarm fires, that throws. The other branch in the same handler already goes through static JalsaNoMain helpers. I'll guard the call with a null check and skip it when there's no instance, since there's no screen to refresh anyway.

The two scan-list callbacks, iprs_ui_save_single_group_in_scanList_call_back and iprs_ui_remove_groups_from_scanList_call_back, both have a theInst == null guard. But the very first line logs theInst.getClass().getSimpleName(), so the guard never gets a chance to run and the NPE fires inside the log call. Moving the log below the guard would work. Logging MTService.class.getSimpleName() is simpler, though, and keeps the log line first, which helps when tracing a null-instance case. The name it prints is probably the same in practice.

In the incoming-call path, mSharedPreferences is lazily created only when the "vibrateOnCall" flag ("sound") is true. Code after that probably reads mSharedPreferences whatever the flag says; I should confirm this in the surrounding block. So a user who turned vibration off can hit a null field. Initializing whenever the field is null costs almost nothing and removes the dependency on the flag.

The networkStrength list is appended to in the background network check and cleared once it reaches 10 entries. iprs_ui_set_network_strength iterates it by index for logging. These run on different threads. A clear between size() and get(i) can cause an index-out-of-bounds error, and an unsynchronized add on an ArrayList can corrupt it. I'll synchronize on the list itself in both places, around the size check, clear and add, and around the logging loop. A synchronized wrapper wouldn't be enough on its own, because the check-then-clear and the loop are compound operations. Any other readers of networkStrength still need a look to see whether they also need the lock.

For teardown, the block that calls stopSendingKeepAlives before theInst is cleared also needs to stop the dormant keep-alive timer. Otherwise that timer can keep firing against a dying service. Calling stopDormantKeepAliveTimer in the same spot follows the existing comment's intent that this runs while the instance is still reachable. It must be harmless if the timer was never started; I need to check that it handles that.

Both HANDLER_ID_PLAY_SOUND paths create a new Timer() per tone when sleepms > 100. A java.util.Timer keeps its thread alive until it is cancelled, so each delayed tone leaks a thread. I'll hold the timer in a final local and cancel it at the end of the task's run, after coreAsyncCBFuncStaticCall(4, true). Cancelling from inside a task is allowed, and the task runs once, so nothing else is lost. A shared Timer would be an alternative, but its lifetime would then need managing across service restarts. For tests, I want to pin down these cases: each callback with theInst null returns without throwing; the alarm branch with no JalsaNoMain instance doesn't throw; call handling works with vibrateOnCall false; concurrent adds and the logging loop don't throw; and the timer threads from repeated tones don't accumulate.